Screens across the app call shared base classes and services under names that have drifted apart. Activity setup overrides go by several names depending on the screen. Analytics is called through logEvent, track, trackPage or updateEvent. The browser service and URL holder also differ from their current names. VerifyMobileActivity still uses the old names for its setup hook, its mobile verification call, its cert-page browser launch and its page view/leave logging. It needs to compile against the unified API and behave exactly as before, so the consolidation across the codebase can land.

VerifyMobileActivity overrides onInit to run its setup. That setup injects ARouter fields before init() reads mode and title. On resume and pause it calls Analytics.logEvent with event 3322 and the view or leave processor. To verify the code it calls ApiServiceSY.verifyMobile. When mode is 3 it opens the cert page through BrowserService.startBrowser, using Urls.ActivityUrls.getCertUrl(). Other screens are moving to one shared vocabulary. PushSettingActivity, CountryPhoneCodeActivity, BlacklistActivity and similar screens now override afterCreate. Analytics calls go through trackEvent, and BindingFinishActivity uses BrowserService.openUrl with StrategyUrls.ActivityUrls. This file has to follow, or it stops compiling once the old names are gone.

This is a rename with nothing else in it. I switch the override to afterCreate and keep the super call first, so the ordering comment about injection before init() still holds. The 3322 calls become trackEvent with the same processors. The leave call stays before super.onPause and the view call after super.onResume. The import moves from Urls to StrategyUrls, and the browser call becomes openUrl with the same context, cert URL and trailing 1. The API call becomes validateTask with the same fullMobile, code and type arguments. I'm keeping the observeOn and subscribe chain and the error handler as they are. I'm not adding compatibility shims for the old names, because the point is to leave a single name per operation.

The main risk is that afterCreate runs at a different point in the base class lifecycle than onInit did. That would change when injection happens relative to view setup, so ToolbarActivity needs a look to confirm that. I also need to check that validateTask on ApiServiceSY hits the same endpoint and returns the same response type the subscriber inspects. The name alone suggests something more generic, so I shouldn't assume it. I should also check that openUrl keeps the meaning of the third argument.

A test should confirm that mode and title are populated from the router extras once the activity is created. Event 3322 should be tracked on both resume and pause with the right page operation. A successful verification with mode 3 should open the cert URL through the browser service.